The shopping order list crashes when an order's single product comes back with no image. It also shows a wrong or stale amount beside "实付：" for orders in that status. The list should render without crashing and show the amount that was actually paid.

In the adapter's getView, when an order has one shoppingProduct, I currently dereference shoppingProduct.image.img_120 directly. If the server omits image, that throws a NullPointerException and takes down the list. I'll guard it. When image is null I clear the ImageView with setImageDrawable(null) rather than just skipping the load. Because rows are recycled, skipping would leave the previous row's picture in place. A placeholder resource could work too, but clearing is enough for now.

In the status branch that sets shouldPay to "实付：", strPay is never assigned. Other branches probably fill it, and it is probably used after the switch. So whatever value strPay already has shows up instead of the real payment. I'll set it from list.get(position).pay_amount. A test should bind an order with a null image without crashing, bind a recycled row and see the image cleared, and show pay_amount for that status.